The app's color palette type is still called ThemeColors, a generic name that doesn't say it's this app's own palette. It should take the app-specific name everywhere it appears, including in comments, so reading the code and searching for the palette stays consistent.

In ComposeLambda4, the `extra` field holds different types depending on `index`. In case 0 it is cast to Boolean. In the other branch it is cast to ThemeColors, and the comment in case 0 names that same type. The palette type is being renamed to FryvaColors across the project. So both the cast in the second branch and the explanatory comment need to use the new name, or the code won't compile and the comment will point at a type that no longer exists. Nothing about the logic changes: the Boolean branch, the `flags` handling and the use of `changedB` all stay as they are.

A simple rename is the right call, not an alias or wrapper. Many other places, such as StatusLabel, SwitchDefaults and the values consumed from LocalDisplay, cast directly to this type. Leaving both names in place would invite mismatched casts at runtime. I still need to search the whole project for any leftover ThemeColors reference, especially in comments and in casts on values read from composition locals. A build, plus a quick render of a screen that uses the palette, should confirm that the casts still line up.